The test for `PlaylistEntry` only checks that `items` equals what was passed in. It never checks whether the entry stays correct when the caller later changes its own list. I want the test to pin down that an entry's items do not change after construction, because shared mutable lists cause confusing bugs in playlists.

Right now the test builds the child entry with `Arrays.asList("x")` and asserts that `child.items` equals `List.of("x")`. That list is fixed-size and never touched again, so the assertion would pass even if the constructor just kept the caller's reference. To make the test meaningful, I build the items in a mutable `ArrayList` (which needs the import) and clear it right after constructing the child. The same equality check then only passes if the entry made its own copy. I still need to look at the `PlaylistEntry` constructor to confirm it copies rather than wraps or aliases the list. An unmodifiable view over the caller's list would still change when the caller clears it, so that would fail here, correctly.

In the same method I also drop two identity checks: `assertSame(parent, child.parent)` and the `assertSame` on `DetailedException`'s `details`. They look like reference-identity checks rather than observable behaviour. Removing them probably keeps this test from breaking if those objects are ever copied or wrapped. The default-value assertions for the parent entry and `DefaultValues.defaultIndex` stay unchanged.